The field names in the titled list row binding do not match the names its layout uses. Subclasses and callers expect the text view to be pickerBottomSheetText and the layout variables to be mViewModel and mText. The binding's public and protected names should match those, so code written against them compiles and binds correctly.

RecyclerTitleBinding currently exposes the TextView as titleText and keeps the layout variables in protected fields named viewModel and title. A subclass that implements the layout, and any caller reaching for the text view, probably refers to pickerBottomSheetText, mViewModel and mText. With the current names, those references either fail to resolve or touch the wrong member. Several sibling bindings are being aligned the same way, for example the wishlist row and the image card, which move to mViewModel. I rename the fields in place rather than adding aliases or accessor methods. Keeping two names would leave the base class ambiguous.

The constructor signature stays the same, recyclerView and titleText parameters included. Positional callers are unaffected, and only the field assignment targets pickerBottomSheetText. The class Javadoc has to name mText and mViewModel. The subclass and any code that reads titleText, viewModel or title still needs a look. A compile of the module, plus a check that the text view is reachable under its new name, should confirm nothing still uses the old names.